The start command (AppStart) and ServerTest both register a replacement server the same way. They open the add-server popup in SelectServerActivity, fill in a name and address, confirm, pick the new entry in the server list and accept the dialog. Each file has its own copy of this sequence, along with the Robolectric shadow calls and imports it needs. When the popup or dialog flow changes, every copy has to be fixed separately. I want one shared way to add and select a server so that the start command and the tests cannot drift apart.

Right now AppStart clicks btn_addServers and reads the latest popup window's content view. It sets et_name and et_content, clicks btn_yes, and populates the serverList shadow. It then performs an item click on the last entry, clicks the positive button of the latest AlertDialog, and idles the main looper. ServerTest does almost exactly the same thing with a different name. The one difference is that it clicks index 3, not "the last" item. ServerTest also has a private confirm() helper that repeats the dialog-accept plus idle step, and it uses that step again after the long-click delete.

Both classes already lean on AppTest (ServerTest extends it, and AppStart calls AppTest.launch and AppTest.next), so AppTest is the natural home for this. I'll add a static helper there that takes the SelectServerActivity, a name and an address, and ends by accepting the dialog. The accept step becomes its own public static method so ServerTest can still confirm the long-click removal. The helper selects the last list item, which is the generic form. ServerTest's `assertEquals(4, ...)` still checks afterwards that the new entry is fourth, so switching it from a hard-coded 3 to "last" doesn't weaken it.

After the move, the shadowOf, Looper, AlertDialog, DialogInterface, EditText, ShadowDialog and RuntimeEnvironment imports in AppStart become unused and go. ServerTest drops its now-unused imports too, but keeps ListView, TextView and RuntimeEnvironment. The existing ServerTest assertions on tv_current and the list count cover the helper. The check that the chosen server actually receives requests is still the real guard.